The qTESLA public and private key classes are built on the project's own key base class and its byte-copy helper. That keeps them from being passed where Bouncy Castle expects an asymmetric key parameter. Both key types should plug into the Bouncy Castle crypto API directly, and they should keep copying key bytes defensively.

QTeslaPublicKey currently extends cipher.KeyParameters. Its constructor stores the category and a copy of keyData made with util.ByteArrays.copy. getKeyBytes hands back a copy made the same way. Because of that base class, any Bouncy Castle signer or key-pair code that takes an AsymmetricKeyParameter cannot accept these keys. The fix is to extend org.bouncycastle.crypto.params.AsymmetricKeyParameter. For copying, I switch to org.bouncycastle.util.Arrays.clone, which gives the same defensive copy on the way in and out, so the class no longer needs the local util helper.

The AsymmetricKeyParameter constructor takes a flag saying whether the key is private. The super call sits in a part of the constructor I am not touching, so I still need to check that the public key passes false and QTeslaPrivateKey passes true. QTeslaPrivateKey needs the identical change. I also want to check how Arrays.clone treats a null keyData on the branch that reaches it. A test should confirm that getKeyBytes returns an equal but distinct array, that changing the input array afterwards leaves the key unchanged, that getCategory is preserved, and that isPrivate reports the right value for each key type.